PEOBEParameters quietly swallows bad input. Initialising it with a spec of the wrong type, or one that fails, only prints a stack trace and returns. Retrieving the spec also fills the name with the requested class's name instead of the stored object name. Callers should get an exception on bad init and the real stored values back.

Today `_engineInit` wraps everything in a try and catches any Exception. It prints the stack trace and returns, so a spec of the wrong type leaves the fields at their old values and the caller cannot tell anything went wrong. The comment in the catch block says this outright. I want the failure to reach the caller as an `InvalidParameterSpecException`, which fits the `AlgorithmParametersSpi` contract. I still print the stack trace and keep the fields untouched. `_engineInit` then has to declare the exception, and whatever calls it probably needs a look to make sure it declares or passes the exception along.

Separately, `engineGetParameterSpec` builds the `PEOBEParameterSpec` with `className`, the requested class's name, where the stored `this.objectName` belongs. A round-trip test should init with a known object name and check it comes back unchanged. It should also check that a foreign `AlgorithmParameterSpec` makes init throw `InvalidParameterSpecException` and leaves the earlier values intact.